The debug menu's guided exam section does not build: it reads the quick placement timeout choices from GuidedExamOptions, and the file uses Function1 and Unit without importing them. The menu should compile again and list the same timeout choices from where they are now defined.

DebugMenuHandler implements Function1 and probably returns Unit from its callbacks. The file imports neither from kotlin.jvm.functions or kotlin, so it does not compile. The guided exam section also builds its timeout choices by casting GuidedExamOptions.quickPlacementTimeouts to Iterable and mapping it into an ArrayList. That list now lives as a public static on ExamDetailsLookup as 15, 20, 30, 45 and 60, and the field's comment says a stored value outside the list falls back to 30. I will point the cast at ExamDetailsLookup and add the two imports. Many other classes that implement Function1 get the same imports, so this is a shared cleanup and not a quirk of this file.

Keeping the Iterable cast and the mapping loop leaves the menu building its options exactly as before. A test should build the debug menu and check that the timeout choice lists those five values in that order.